Volley requests in the app pass bare integers as the HTTP method, for example 1 for POST in the user-status check, and the meaning is kept only in a nearby comment. Readers have to remember Volley's numbering, and a wrong digit would quietly send the wrong method. The method should read plainly at each call site.

Right now checkUserStatus builds its StringRequest with a literal 1 as the method, and a comment just above it explains that 1 means POST. The call to post_user_status works, but the intent lives in the comment rather than the code, so the two could drift apart. The same pattern appears in the other activities and fragments: 1 for POST and 0 for GET. I'll use Volley's named Request.Method.POST constant instead, which needs an import of com.android.volley.Request, and then drop the comment because the code says the same thing.

This has to be value-for-value. The request should still go out as a POST to the same URL with the same listeners, so nothing should change at runtime. I'll make the same swap at the other call sites that use bare method numbers. I'll also look for any remaining literal method arguments elsewhere in the project.